Log calls in `CodedAction` (and across the tunnel code) go through opaque accessors such as `Timber.a.g(...)`, `Timber.a.a(...)` and `Timber.a.n(...)`. You can't tell the log level from the call. That makes the code hard to review and easy to get wrong. Every call should use Timber's ordinary level methods (debug, info, warn). Each message should keep the level and text it has today. Nothing else about the actions should change.

`CodedAction.run()` switches on `code`, and most branches just emit one log line. Codes 0, 4, 7, 10 and 11 call `Timber.a.g`. Code 3 calls `Timber.a.a`. Code 5 calls `Timber.a.n`. The names say nothing about severity, so a reader has to know what they mean. From how the messages are worded, `g` is info, `a` is debug and `n` is warn. Success and "buffer is full" notices are info, "DeviceDetailsData updated!" is debug, and the "Cannot fetch public key" case is a warning. I'll map each call to `Timber.i`, `Timber.d` or `Timber.w` and keep the message strings exactly as they are.

The other branches must not change. Code 1 does nothing. Code 2 throws a fresh `RestartTestException` on every run. Codes 8 and 9 call into `Tun2Socks`. Codes 4, 5 and the default read static fields such as `MainActivity.v` and `SwitchOrganizationsActivity.w` to force class initialisation. Those reads stay in place ahead of the log call. No call in this file passes a throwable, so argument order is not an issue here. Elsewhere the same cleanup applies, and there the throwable has to move to the first argument, as in `Timber.w(e, ...)` and `Timber.e(error, ...)`. I still need to confirm that the static `Timber.i/d/w/e` entry points resolve in this module.

A test should plant a Timber tree and run each code. For each logging code it should check both the priority and the exact message. It should also check that code 2 still throws on repeated runs and that code 1 logs nothing.